The Orico QR code scanner screen no longer builds. The shared fragment base class and the common helpers it uses have been renamed: the screen identifier field, the callback used to send navigation events, the image directory lookup, bitmap loading, window size lookup and bitmap scaling. The sibling QR camera fragment, the top screen and the card view model already use the new names. This screen should be brought in line so the app compiles again. It must still load the same background and button images, scale them the same way, and send the same navigation events under the same screen name.

Today the scanner fragment sets its identifier in onCreate by assigning "OricoQRCodeScannerFragment" to screenName. It passes that name to rootActivity.navigateTo when it hands a scan result to the web screen, to callback.navigateTo for "move_web", and to callback.sendAction for "qrcode_stamp". The "page_back" event goes out through callback.sendAction with the literal "QRCodeCameraFragment". For layout it reads a base directory from AppSettings.getBaseDir() and loads three PNGs under "orico/" with BitmapLoader.getImage. It computes a zoom from DensityUtil.getScreenWidth(...).first divided by the background width. When rootActivity.getZoomScale() is not 1.0f, it resizes the two button bitmaps with CommonMethod.img_resize.

The cause is purely a rename in shared code. The sibling QrCodeCameraFragment now reads tag and sends every event except the hand-off to the web screen through callback.navigateTo. It also uses AppSettings.getImageDirectory(), BitmapLoader.loadBitmap and CommonMethod.scaleBitmap, and TopFragment likewise sets tag in onCreate. So the old names are probably gone from AbstractCommonFragment and the helpers, and this file must follow. I will make it match the sibling's form: tag in place of screenName, navigateTo in place of sendAction, getImageDirectory, loadBitmap, scaleBitmap, and DensityUtil.getWindowSize in place of getScreenWidth.

The code suggests another option: keep sendAction for "page_back" and "qrcode_stamp" because they feel like actions rather than navigations. But the sibling fragment routes exactly those events, with the same arguments, through callback.navigateTo. Keeping two paths would mean keeping a method the base callback probably no longer has. Dropping the screen name and hardcoding the string at each call is also possible, but the sibling keeps reading tag, and that keeps one source of truth. The event names, bundle keys ("MOVE_URL", "SETTING", "QRCODE_ID") and the "QRCodeCameraFragment" literal for page_back stay as they are.

There are edge cases to check. Assigning tag inside a Fragment subclass is only legal if AbstractCommonFragment declares its own mutable tag. The platform getTag() is read-only, so I need to confirm the base class provides it, and I will go by TopFragment doing the same. getWindowSize must still return something with a first component holding the width, or the zoom base changes meaning. getImageDirectory must return a path ending in a separator, because it is concatenated straight onto "orico/orc_qrscan_bg.png". If it returns a different folder than getBaseDir did, the images will be missing and loadBitmap's behaviour on a missing file matters. scaleBitmap should take the same bitmap, double width and double height arguments as img_resize did.

Beyond this file, other screens that still use screenName, sendAction or the old helper names need the same treatment. Nothing else in the scanner should move: the zoom checks, the click listeners, the customLifecycle.moveToStopped call before stamping, and the RootActivityImpl requirement in onCreate.

A test should pin down these points. After onCreate, tag is "OricoQRCodeScannerFragment". The barcode button sends navigateTo with that tag, "move_web", and a bundle carrying the move URL and SETTING "1". A scanned stamp sends "qrcode_stamp" with QRCODE_ID under the same tag. The returned-result path calls rootActivity.navigateTo with the tag, then callback.navigateTo with "QRCodeCameraFragment" and "page_back". With zoom at 1.0 the button bitmaps keep their size. At another zoom, such as 1.5, a 200x80 image comes out 300x120.